The update observer uses names that no longer describe what they do. The update manager sits in a field called `referrerClient`. The success listener is called `UpdateCheckListener`, though it is a general task dispatcher. The reader entry point is `startReadFromUri`, though it opens a book. Callers must now use the project's renamed types and methods so the code reads clearly and still compiles. Behaviour must not change.

`UpdateObserver` handles two kinds of posted change. Kind 0 takes a Uri and, if it is not null, hands it to the main activity's reader entry point `startReadFromUri` with `true`. Any other kind runs the daily update check. It reads the activity's `referrerClient`, which holds an `UpdateManager`, and asks it for `getInfoTask()`. If it gets a task back, it attaches an `UpdateCheckListener` built from the `UpdateInfoBean` and the activity. The timestamp is stored whether or not a manager or task exists. The field name `referrerClient` is misleading, and the other names hide what the pieces do. The project is moving to `AppUpdateManager`, the `appUpdateManager` field, `getAppUpdateInfo()`, `TaskDispatcher` in a `dispatch` package, and `openBookFromUri`. This file has to follow those renames.

I only swap the imports and call sites. The null checks stay as they are: a null Uri is still ignored, and a missing manager or task still leaves `infoTask` null. The try block and the timestamp storage stay the same too. I should check that `TaskDispatcher` takes the same (bean, activity) arguments and acts the same as the old listener. I should also check that `MainActivity` really exposes `appUpdateManager` and `openBookFromUri`. Any other callers of the old names probably need the same update. A test should confirm that kind 0 with a Uri still opens the book and a null Uri does nothing. It should also confirm that the update path attaches the listener only when a task exists, and stores the timestamp in every case.